When a featured app comes through Tapjoy, its details reach the AIR side as one string of semicolon-separated key/value pairs. If any text field, such as the app's name, description or one of its URLs, itself contains a semicolon, the AIR side splits it in the wrong places. Pairs then shift, and keys like amount or maxTimesToDisplayThisApp get the wrong values. Values containing semicolons should arrive intact and every pair should stay aligned, so apps can trust the featured-app data they receive.

Right now TapJoyFeaturedApp builds the FEATURED_APP_CHANGE payload by joining each field of featuredAppObject onto a key with ';' and sending the raw value. cost, description, fullScreenAdURL, iconURL, name, redirectURL and storeID are all appended as they are, so one ';' inside, say, a description adds an extra token. The AIR side splits on ';' and reads tokens in pairs, so everything after that point is off by one. amount and maxTimesToDisplayThisApp are ints formatted with Integer.toString, so they cannot hold a ';' and need no change.

I'll add a small static helper that turns ';' into "%3B" and pass each string field through it. I'm not switching to a full URLEncoder pass. That would also rewrite spaces, slashes and other characters in the URLs and text, and the receiver would then have to decode everything instead of one token. Replacing only the delimiter keeps the format the AIR code already expects. I'll use String.valueOf inside the helper so a null field still becomes "null" and doesn't throw, which matches what plain concatenation produces today.

The AIR side probably has to turn "%3B" back into ';' after splitting. Otherwise users will see the escape sequence in names and descriptions, so that code still needs a look. A test should feed a featured app whose name and description contain semicolons and check three things: the payload still splits into the expected number of key/value pairs, each key lines up with its value, and the decoded values match the originals. A second test should check that a null string field shows up as "null".